Nothing checks that multipart parts kept in one shared cache file each read back only their own bytes. If offsets or lengths go wrong, a later part could return another part's data or stray bytes without anyone noticing. I want a regression test that guards this.

The existing tests in MultipartReplyTest parse multipart bodies and count children, but they never use stored content. When MultipartParser2 is given a StoredContent with a cache set up through CacheDirectory, its parts probably share one backing file. Each part then has to remember where its own bytes start and end. A wrong offset or length would most likely show up on the second part rather than the first, because the first part starts at the beginning anyway. So I check the second child rather than the child count. No production code needs to change here. This only pins the behaviour down.

In the test I set up a cache under the @TempDir directory with CacheDirectory.init. I build a small body with two text/plain parts, "one" and "two", and parse it with MultipartParser2 over a StoredContent. Then I assert that the second child's getContent() is exactly "two". That exact match also checks that the CRLF before the next boundary is counted as part of the delimiter, not the content.